The default-argument helper for showBlockFavoriteListCheckboxMessage in RideRatingView names its parameters num, i and obj, and its doc comment repeats those names. Readers can't easily tell what each parameter means. The names should describe the checkbox state, the omission mask and the handler, matching the other view interfaces being cleaned up.

Today showBlockFavoriteListCheckboxMessage$default takes the view, an Integer num, an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. When bit 1 of i is set, it sets num to null. Then it forwards num to showBlockFavoriteListCheckboxMessage. The behaviour is fine, but the names tell you nothing, and the doc comment has to talk about "i" and "obj". I'm renaming them to checkboxState, mask and handler, and updating the comment to use the same words. That matches the convention I'm applying to QrCodeRideView, AddressSearchView and MainView, so all of these helpers read alike.

This is a pure rename. The types, the position of each parameter, the bit test (mask & 1), the null default and the exception message all stay exactly as they are, so callers are unaffected. I'm not touching the logic or restructuring anything, to keep the risk at zero. If a test exists, it should still show two things. First, a mask with bit 1 set forwards null even when a checkbox state was given. Second, a non-null handler throws before anything is forwarded.